A NextXPDLVersionDO that has been reloaded should still return its values, such as the next version. A NextXPDLVersionQuery whose count fails, for example because of an unbalanced open parenthesis, should report an SQLException and leave its select clause as it was, so the query stays reusable.

Today loadData only creates originalData when get_DataStruct() is not empty. After reload() that condition probably fails, which leaves originalData null, and a later getter such as getNextVersion() then breaks. I mean to create the struct whenever it is null. The count path is less clear. getCount() probably swaps the query builder's select clause for a count expression and does not restore it if the SQL fails, so a later run would select the wrong columns. That code still needs a look. Whatever the fix is, the original clause must come back on failure, and the SQLException must still reach the caller rather than be swallowed.

The test should store a row, find it, reload it and read getNextVersion(). It should then record the select clause, call openParen() so the SQL cannot be valid, and assert two things: getCount() throws SQLException, and the clause is unchanged afterwards. This needs an import of java.sql.SQLException. The same pattern applies to the XPDL, history and data queries alongside this one.